The all-classify exercise screen needs to work again with the current shared networking and page-state code. Its request for the full classify list and its error-page setup no longer line up with what those shared pieces expect. Failed loads must still show the server-error or network-error page, transparent, only when no list has loaded yet. Failed refreshes must keep the old list on screen. The parameters sent for the list request stay the same.

Today `ExerciseAllClassifyViewModel` calls `PlanRetrofit.service?.getAllClassifyList` with an empty `mutableMapOf<String, String>()`. It builds its error pages with `StatePageData(isNeedResetView = true)`. Across the plan and login modules, request maps are being retyped to match the service declarations. The plan calls in `ClassifyDetailViewModel`, `PlanActionViewModel` and `ExerciseClassifyViewModel` now pass `MutableMap<String?, String?>`. So `getAllClassifyList` probably declares nullable keys and values too. Kotlin `MutableMap` generics are invariant, so the old map type would not fit, and I'll declare the empty map as `<String?, String?>`. The map is still empty, so the request itself is unchanged. `StatePageData` probably takes an `isShow` flag now where it took `isNeedResetView`, so each of the three error branches passes `isShow = true`. I still need to confirm that the flag really makes the state page display.

The control flow stays as it is. A null service still yields a null model and goes to the server-error branch. A thrown exception goes to the network-error branch with "网络连接失败". In each error branch, the page state is set only when `exerciseList.value` is null, with `.isTransparent(true)`. Other callers of `StatePageData` and the changed service methods need a look too. A test should pin down three things. With no list loaded, a server failure sets SEVER_ERROR and the server message, falling back to "服务异常". A thrown exception sets NET_ERROR. With a list already present, no page state is set and `isRefreshStatus` goes false.